The shift home screen's view model is hard to work with and does not cope with sign-out. When the user signs out, the auth listener ignores it, so the previous user's shifts and state can linger. The snapshot, acceptance, clock and timesheet handling is buried in private lambdas, so none of it can be exercised from Robolectric/Compose tests. Several UI state and model field names have drifted from the Firestore field names and from what the screen uses. I want sign-out handled, this logic reachable from tests, and names that match the stored data.

Today the auth state listener only acts on a non-null user: it calls bootstrapForUser and otherwise does nothing, which the comment admits ("Sign-out triggers no reset here"). bootstrapForUser reads the admin claim from the cached token, writes uid/email/isAdmin into _ui, then loads the user record into role and org fields. loadShiftsRealtime attaches one shift query. Its snapshot callback diffs against the previous shift ids, keeps a local `firstLoad` var, and sets pendingNewCount. The acceptance listener callback rebuilds a nested acceptances map inline, dropping entries when the document data is null. All of this sits behind private members and inside lambdas, so a test can only reach it by driving Firestore end to end and guessing at the state.

The need is twofold. I want to move the snapshot-application logic into standalone functions that take the model and the incoming data, so a test can feed snapshots and assert on state. And I want sign-out to go through the same path as sign-in. For the auth listener I'll forward the possibly-null user to a single handler rather than filtering nulls at the call site. The reset on sign-out probably belongs there. I'll drop the stale sentence from the comment, but keep the part explaining the double bootstrap and why only one shift query stays attached.

Extracting the helpers means they need access to the model's internals. I'll widen db, storage, _ui, bootstrapForUser, acceptanceFromMap, removeShiftListener and clearAcceptanceListeners from private to internal. That keeps them out of the public API but visible to same-module helpers and tests. The alternative of keeping the logic in lambdas and exposing more observable state would still leave the first-load and diff logic untestable.

The `firstLoad` flag is the awkward bit. A captured local `var` can't be handed to another function and mutated there. So I'll hold it in a Ref.BooleanRef starting at true and pass that into the loadShiftsRealtime overload together with the filtered list, still dispatched on Main. The acceptance callback becomes a call to applyAcceptanceSnapshot(this, snap, shiftId, uid), which needs to become internal in its own file. clockIn, clockOut and uploadTimesheet delegate to same-named functions with different parameter lists. I need to check that overload resolution really picks those functions, because calling the member itself would recurse.

Renames have to line up across the state class and models. userEmail becomes email, selectedOrgId/selectedOrgName become myOrgId/myOrgName, notice becomes orgWarning, photoUrl becomes photoURL (as in UserRecord), dateYMD becomes date, and requiredSkills becomes skills. The casts for createdBy and the clock location maps narrow to Map<String, Any> and Map<String, Any?> to match the declared field types. Those are unchecked casts, so a malformed document still yields the map as-is. Every composable reading the old names needs updating too.

Tests should pin down several things:
- The first snapshot after subscribing never raises pendingNewCount.
- A later snapshot counts only ids absent from the previous list, replacing the count rather than adding to it, so {a, b} then {b, c, d} gives 2.
- A snapshot with nothing new leaves the count unchanged.
- A non-admin with no org memberships gets orgWarning and no query.
- An acceptance snapshot with null data clears that user's acceptance for the shift.
- Sign-out leaves no shifts or uid behind.